On the VLog home screen, the user info header at the top of the video list goes stale when the account changes while the screen is open. After a rename, a new avatar, or an account update pushed from elsewhere, the header keeps showing the old name and picture until the fragment is rebuilt. The header should follow account changes as they happen, and it should stop listening once the view is torn down, so a destroyed view is never touched. This matters because the header is the first thing users check to confirm an edit worked.

Today the home fragment builds a `UserInfoShowView`, puts it in the adapter as the header and hands it to the presenter. Apart from that it does nothing to keep it current. The presenter registers a broadcast receiver and loads the video list, but nothing shown here refreshes the header when account data changes later. The header's content therefore reflects only what was loaded when it was built, which is why it goes stale after a rename or avatar change.

The account layer already has an observer hook: `AccountInfoServiceImpl` offers `addAccountInfoChangeListener` / `removeAccountInfoChangeListener` taking a `UserInfoChangeListener`, whose callback delivers an `AccountInfoChangeEventBean`. I want to use that rather than add another broadcast to the presenter's receiver, because the service is probably the single place where account edits and pushes get funnelled. I'll have the fragment implement `UserInfoChangeListener`, register in the same setup path where the header is attached, and in `userInfoChange` call `userInfoShowView.loadUserInfo(bean.getDbUserBean())`. That reuses the view's existing loading logic, assuming `loadUserInfo` accepts the bean's user object, which I should confirm.

Lifecycle is the main edge case. I register where the view is created and unregister in `onDestroyView` before `super.onDestroyView()`, next to the broadcast receiver teardown. That way a late event can't hit a detached header, and the service singleton doesn't leak the fragment. Both calls use `getInstance(getActivity())`. In `onDestroyView` the activity should still be attached, but it's worth checking how `getInstance` handles its context argument. I also need to confirm which thread the service fires callbacks on. If it isn't the main thread, the update would have to be posted, perhaps via `HandlerUtil`. I also need to check that the bean's user object can't be null for some event types before `loadUserInfo` uses it.

A test should pin down three things. A change event dispatched by the service while the fragment's view exists updates the header's name and avatar. After `onDestroyView` the fragment is no longer among the service's listeners, so a later event does nothing. Recreating the view registers exactly once, with no duplicate listeners.